Casts on the results of findViewById are redundant in the wiki screen and in the related fragments and list adapters. Every lookup spells out a cast, which adds noise and probably raises lint or IDE warnings. The lookups should read cleanly, without the redundant casts, and the screens should behave exactly as they do now.

In WikiFragment's onCreateView, every lookup of mLinearLayour, refreshRomList and mListView is wrapped in an explicit cast, and so is the lookup of the banner container in initFacebookAds. findViewById probably infers its return type from the assignment target in the SDK we build against, which makes these casts redundant. The same pattern runs through PlayFragment, MoreGamesAdapter, MoreGames2Adapter and WikiAdapter, including the ViewHolder setup and the native ad inflation. I am cleaning all of them in one pass so the codebase stays consistent.

I am dropping the casts instead of suppressing the warning, because the declared field and local types already tell the compiler what to infer. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. The fields and locals keep their declared types, so there is nothing else to update. No new test is needed. A build plus a quick check that the wiki list, the refresh icon and the banner still appear should confirm that behaviour is unchanged.